The statistic group-by endpoint always demands a group fields parameter. There is no way to get one overall statistic, such as a count over all rows matching a filter, without grouping by some column. Users want to leave the group fields out and receive a single total row. Today they have to invent a dummy grouping column to get that result.

Right now groupByProcess in SpatialStatisticController binds atlas_process_statistic_group_fields as a required request parameter, so any request that omits it is rejected before processing starts. I'm making that parameter optional instead of adding a separate "total" endpoint. Omitting the group fields is the natural way to ask for a statistic over the whole filtered set, and it keeps one code path. With the parameter optional, groupFields arrives as null. The code further down probably builds a GROUP BY clause from it, so I still need to check that it handles null and empty input and then aggregates over all matching rows. The result columns should keep the same naming, for example id_count.

The server test should pin down the end-to-end behaviour. It runs against the landuse data with the filter std_area > 100, type count on id, and no group fields. The job should end in the "success" state, and the result persisted to server_test.landuse_total should hold exactly one row, id_count=2. That matches the two grouped rows the existing groupby case already returns for the same data.